A search condition that holds a quantified comparison against a subquery, such as "A < ANY (SELECT …)", renders as empty text today. Inside a WHERE clause the predicate simply vanishes. This predicate should render its full SQL, including NOT, parentheses and SELECTIVITY, the same way the other predicates do. Without that, the generated query text is wrong.

Right now SQLPredicateQuantifiedValueSelectImpl has no getSQL of its own, so it probably falls back to the SQLPredicateImpl default, which returns "". I want "left operator quantifier (subquery)". For the operator I use getValueComparisonOperator, indexing into a table where 1 to 6 are =, <>, <, >, <=, >=, the same order the basic predicate uses. Value 0, meaning no literal, writes nothing. The quantifier text comes from getStringQuantifiedType. The right query is rendered through its own getSQL(parms), so a combined UNION query works as well. I pass the whole result through the shared wrapSQL helper on SQLPredicateImpl, which adds NOT, parentheses and SELECTIVITY. That keeps placement identical across predicates instead of copying the logic here. The no-argument getSQL delegates with null parms.

A value outside 0..6 would throw on the array index. I leave that alone, since the model's enum should bound it. The row-select, IN and EXISTS variants need the same treatment. The render test should fix "A < ANY (" + union + ")" with operator 3 and quantifier 2, sitting inside an AND chain.